The /timecycle command repeats the cycle and segment limits (2000–96000 and 1000–48000) as literal numbers. The validation code keeps its own private copy of the same values. If one copy changes, the command and the stored-value repair can disagree about what is valid. The command should use the same single source of limits.

DynamicTimeAPI keeps MIN_CYCLE_LENGTH, MAX_CYCLE_LENGTH, MIN_SEGMENT_LENGTH and MAX_SEGMENT_LENGTH as private constants. The documented invariant that segment bounds are half the cycle bounds depends on them. TimeCycleCommand copies the same numbers into its IntegerArgumentType.integer ranges: setcycle uses the cycle bounds, while setday and setnight use the segment bounds. Nothing connects the two copies, so a future change to one silently breaks the agreement with the other.

Those four constants should be the only source. I'll drop `private` so they become package-private, which probably works because the command class is in the same package. I need to confirm that, since the command must compile against them. Making them public would expose them as API for no reason. Adding getter methods would be more ceremony than plain constants need. The three argument ranges then read the constants directly. A test should check that each argument rejects values just outside the DynamicTimeAPI bounds and accepts the bounds themselves.